PlanetIconGroup, the row of planet info icons (size, climate, minerals, gravity, plus two small badges), no longer builds against the current scene factory helpers. The calls it makes for the icon images and badges, and the size-mode enum it passes to the badges, no longer match what those helpers expect. Other UI classes such as ColonyPopulationBar have the same break. The class needs to compile and behave as before: the same positions, scale and default textures, with the badges marked as adjusted. Otherwise the planet info row cannot be built at all.

Today the constructor takes the first entry of Assets' info icons for each of the four images. It places them at x positions 0, 50, 100 and 150 on one row through TextureActorFactoryKt.createImage, always passing the default mask 262108. It adds two badges, at (75, 32) and (175, 32), through IconBadgeFactoryKt.createBadge with SizeMode.ADJUSTED, a 0.9f scale and mask 436. It then positions the group and sets the origin to the bottom-left corner so that scaling keeps the row anchored.

The break is in what these calls point at. The texture factory now exposes the region-actor builder under a different name, and the badge factory takes its type argument as an IconType from app.game, not as a layout SizeMode. ColonyPopulationBar needs the same change to its texture calls, which suggests a project-wide rename and not something local to this class. I will switch the image calls to TextureActorFactoryKt.createRegionActor$default and the badge calls to IconBadgeFactoryKt.createIconBadge with IconType.ADJUSTED, and swap the layout.SizeMode import for app.game.IconType.

I am keeping every positional argument and default mask exactly as it is. I am not rewriting the calls to pass only the needed values. The masks (262108 for the images, 436 for the badges) encode which parameters take defaults, so changing arguments and masks together is where regressions creep in. A pure rename keeps the row visually identical. GovernorCard calls createIconBadge$default with the same eleven-argument shape, while SelectionPanel uses a short four-argument createIconBadge. I still need to check that my long createIconBadge call, which ends in the mask and a null, resolves to the defaults-aware form and not to a mismatched overload.

There are edge cases to check. I need to confirm that IconType actually has an ADJUSTED constant, since GovernorCard is moving its INFO, CREDITS and TURN badges onto IconType2. If ADJUSTED lives only there, I have picked the wrong enum. The default region for all four icons stays at index 0 of the info icons. The real climate, minerals and gravity textures are presumably set later in the class, and none of that logic is affected.

Beyond this class, the other callers of the old texture and badge factory names need the same update, for example ColonyPopulationBar, and probably more across the UI. A test should build a PlanetIconGroup and check that the four icons sit at x 0, 50, 100 and 150 with y 0. It should check that the two badges sit at (75, 32) and (175, 32) with a 0.9 scale, and that the group's origin is (0, 0) so the row stays anchored at (x, y) when scaled.